The "my ID card" screen saves the user's QR code at a size taken from the screen density, a small scale factor rather than a pixel measurement. The saved image comes out tiny and blurry. It should instead be sized from the device's screen width, so it is large and readable.

In MyIdCardActivity the background task calls QrCodeUtil.saveQrCode with (int)AppConstants.density/2 for both width and height. Density is a float scale factor, so casting it and halving yields a pixel count of roughly zero to two. The real mistake is using density as if it were a dimension. The application class already fills AppConstants.screenWidth from displayMetrics.widthPixels, so half the screen width is the natural square size. I keep width and height equal so the code stays square.

AppConstants now lives in the constants package, and the application sets qrcDirectoryPath there at startup. So the import moves from config to constants, and the output path AppConstants.qrcDirectoryPath + "code" stays as it is. Any other users of the old config AppConstants probably need the same import fix. A test should check that the saved bitmap's width and height equal screenWidth/2 and are non-zero.